Skill cooldowns are enforced only by each skill's own handler, so pressing one too early runs its code and shows an ad-hoc message, or shows nothing. Presses during a cooldown should be turned away before the skill runs, with one uniform "cannot press <skill>" response.

Right now a press during a cooldown gets through to the skill. Each skill then decides for itself, with messages like "Still on cooldown!", "Still recovering...", "Your soul must recover.", or, for blessed_one, "The Blessed Domain is already active." The heart-rings test relies on this: it presses blazing_rings twice in a row right after checking an 8-unit cooldown on mode 0. Arcane_rings gets pressed again expecting the no_magicule message. Once the press is blocked up front, those calls would be refused. The tests need to assert the refusal, then advance time before pressing again.

I'll check the shared wording "cannot press <name>" here. For blazing_rings, a `tick 160` should clear the 8 s cooldown. I put the same `tick 160` before the arcane_rings press so the energy check is what the test sees. The tests should pin down that a blocked press changes no state.